The callback that `CardLoadCallback` hands to `fetchCardDetails` is named `CardDetailsCallback`, but what it actually deals with is fare offers. The name misleads anyone reading the card-loading flow. Give it a name that matches its role, so the code is easier to follow and maintain.

In `CardLoadCallback`, once a card response arrives, there are two paths that call `ApiClient.getInstance().fetchCardDetails(card.identifier, ...)`. Each passes a callback built from `viewModel`, `card`, `responseBody` and a mode value. The connectivity-gated branch passes mode 0. The other branch passes mode 1, and a comment there notes that no connectivity check runs first. The callback class is called `CardDetailsCallback`, but its job is handling fare offers. I'm renaming it to `FareOfferCallback` as part of a wider naming cleanup that also touches `DeferredTask` and `ContactSpinnerAdapter` elsewhere.

This is purely a rename. The constructor arguments and both mode values stay exactly as they are, and the comment explaining the mode split changes only in the class name it mentions. The class itself needs renaming, and I still need to check for any other place that constructs it. No new test logic is needed. A compile plus a check that both branches still pass modes 0 and 1 is enough.